The view-binding classes, including the one for the new-user task tip pop window, look up child views through `R.ViewIds.*`. The rest of the project resolves view ids through the standard `R.id` class. These bindings should resolve the same ids through `R.id` so they stay consistent and compile against the project's resource class.

In `bind(View rootView)`, the binding assigns `id` from `R.ViewIds.id_arrow_ic`, then `R.ViewIds.taskDesc`, then `R.ViewIds.taskRewardImg`. Each value goes to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` with that id. The ids are referenced through a `ViewIds` holder, not the usual `R.id`. A Kotlin helper elsewhere also imports `res.ViewIds` for `viewScopeTag`. I switch to `R.id` everywhere so the lookups use the standard generated ids. I am not adding an alias that maps `ViewIds` onto `R.id`, because that would keep a parallel naming scheme alive.

The lookup order and the break-on-first-missing behavior stay the same: only the source of each id changes. The other binding classes get the same substitution. That includes the V2 variant, the profile-pick, guard, camera-flip, host-center, room-member, title-sort, daily-sign-in and auth-phone bindings. The tag-key helper moves to `com.toki.android.R`. Whether these bindings' own `R` import points at that same package still needs a look. A test should inflate each layout and confirm that `bind` returns every view. It should also confirm that when a view is missing, the exception names the first missing id.